When someone cancels a video download in a chat while it is still running, the download goes on in the background. A partly written video file stays in the TokBiz Videos media folder, and the same happens with images. A half file looks like a real download, and tapping again gives no clean restart. After a cancel, no part of the file should remain on disk. The row should show the retry icon, and tapping it should download the whole video again, byte for byte. This should hold for both images and videos.

In the adapter, the download tasks for image and video media copy the response stream into the output file with a loop on inputStream.read(data) until it returns -1. The cancel button probably cancels the task with interruption, but an interrupt does not end a blocked read on the socket. The loop never asks isCancelled(), so it carries on writing until the server has sent everything. After that the file is left in place, and the video path even returns locpath when file1.exists().

The fix I take is to add !isCancelled() to the read loop's condition in both tasks. A cancelled task then stops at the next read that returns. After the stream is closed, if the task was cancelled, I delete outputFile. I could instead close the stream from the cancel handler to break the blocked read. That would spread stream ownership into the click code. Checking in the loop is smaller and matches how AsyncTask cancellation works. The catch is that the read in progress still has to finish. A slow server delays the stop by up to one read, but nothing more is written after it.

For the edge cases: a cancel that lands after the last read still deletes the file, because the check after the loop runs anyway. Since the file is gone, a later tap starts from zero and does not append to a stub. The retry icon should come from the existing cancel path. I still need to confirm that it does not depend on the file being present.

For tests, I add a video case. A throttled server delivers the clip slowly. Once the saved file has a length above zero, the test taps downloadimagecancel and idles past the delay. It then asserts that video_downloadicon shows ic_retry and that the file does not exist. Next it sets the delay to zero, taps again, and expects the full bytes and a hidden icon. In the existing image-cancel test I add an assertion that the saved file is gone.